In the horizontal special-article list, items sometimes show the wrong spacing after scrolling. A recycled view can keep the 24dp edge margin meant for the first or last item, which leaves odd gaps mid-list. Every position should get its own correct left and right margins.

The binding code in CommunitySpecialArticleAdapter looks at helper.getAbsoluteAdapterPosition(). Position 0 gets a 24dp left margin, the last position (getData().size() - 1) gets a 24dp right margin, and all other positions reset the left margin to 0. Each branch touches only one side, though. So a view that was last bound as the final item keeps its 24dp right margin when it is recycled for a middle item or for position 0. Likewise, a view that was bound as position 0 keeps its 24dp left margin when it is reused for the last item. Views are recycled, so any margin not set explicitly on every bind leaks from an earlier position.

The fix is to have every branch set both sides: 24dp on the relevant edge and 0 on the other, using the same AndroidUtils helpers. I could add an ItemDecoration instead, but that is a bigger change than needed, and the explicit reset keeps the existing style. With a single item, position 0 wins and gets only the left margin, and the existing comment already notes this. A test should scroll a long list back and forth and check that middle items end up with zero margins on both sides.